The shopping-cart sticky header no longer compiles against the shared cart variable holder. That holder now exposes the operate listener and the track source through explicit accessor functions rather than properties, so the header's property-style reads fail to resolve. The header's buttons must keep their current behaviour: clearing invalid goods, going to an activity, opening the gift list with tracking, and refreshing the cart from the description popup. The commodity adapter has the same problem and needs the same fix.

Right now the sticky header reads `mVariable.shopCartOperateListener` and `mVariable.trackGet` as properties in four places. The confirm dialog's `onRight` uses the listener to call `clearShopCartInvalidGood`. The activity-goto click calls `onActivityOperate(actItem)`. The gift-list skip wraps `trackGet` through `TrackGet.getTrackInterface`. The popup's `onClick(param)` calls `refShopCar`. The holder now declares these as accessor functions such as `getShopCartOperateListener()` and `getTrackGet()`, probably as plain Kotlin functions. Kotlin does not give property syntax for Kotlin functions named like getters, so these reads break.

I could add properties back to the holder, but the commodity adapter is moving to the function form as well, using `getIShopCart()?.getShopCartEdit()`, `isEditStatus()` and `getGoodSelectMap()`. One consistent access style is cleaner, so I will update the call sites. The adapter still reads `multiSelectListener` as a property, and I will leave that alone. The listener interface also now takes nullable arguments in `onActivityOperate` and `onRemoveListener`. Passing `actItem` still works, and implementers probably need a look to handle null.

The listener is still reached with `?.`, so when no listener is set each click stays a no-op as it is today. The checks are mostly compile-level: the header must build. Each of the four actions should still reach the right listener method, or the gift list with the same track interface. `refShopCar` must fire only from the one-argument popup click.